IconPainter draws the player-control icons (quote marks, person, arrow, heart, each in two variants) by calling helpers with unreadable names such as s2.x_2.s, w, j and h. Nobody can tell which helper draws which shape without tracing it. The drawing calls should read by what they draw, so the icon code can be maintained safely. Rendering must not change at all.

At present IconPainter switches on the control type and, for cases 2–5, 9–10 and 14–15, hands drawScope, color, sometimes stroke, and a boolean to one of four helpers on s2.x_2. Those helpers are s, w, j and h. From what each case draws, s renders quote marks, w a person icon, j an arrow, and h a heart shape. The boolean picks a variant. Its meaning is unclear and I won't guess at it. IconPaintAction has the same problem: it calls s2.x_2.a to render the indicator, and it keeps its modifier as Q.o_2.

I'm renaming the helpers to descriptive names in a utilities class, app.util.ViewUtilsKt, as drawQuoteMarks, drawPersonIcon, drawArrowIcon, drawHeartShape and renderIndicator. Each call site points at the renamed function. I'm not wrapping the old helpers, because that keeps two names for one thing. Arguments and boolean values stay exactly as they are per case. Note that case 14 passes false and case 15 passes true for the heart. That ordering is the reverse of the other pairs, and I must not "fix" it. The modifier type in IconPaintAction moves to app.ui.modifier.Modifier2, so the helper's signature has to match. Every other caller of the old s2.x_2 names probably needs updating too; that still needs a look across the project. A screenshot test of each control type, compared before and after, should show identical output.